In the feedback submit handler, the two strings that collect the checked item ids have the vague names `text` and `text2`. That makes it hard to tell which list feeds which query parameter. They should say what they hold, with no change in behaviour or in what is sent to the server.

Right now onClick builds two strings by adding each entry of checkedZaf and then each entry of checkedGhovat, with "@" after each id. So ["3","7"] becomes "3@7@", and an empty selection stays "". Both strings go through Uri.Builder as the "checked" and "checkedGhovat" parameters. The names `text` and `text2` hide the fact that one holds the zaf ids and the other the ghovat ids. I'll rename them to zafIds and ghovatIds so each name matches its source list and its parameter. The rest of the feedback code is getting the same kind of name tidy-up, for example orderCode, nonce and fetchTask.

I'm keeping the loops, the trailing-"@" format and the parameter keys exactly as they are. Switching to a StringBuilder or a join would be tempting, but join would drop the trailing separator the server probably expects, so I'm not touching that here. It's a pure rename, so nothing outside this method needs to change. A test should confirm that the encoded query still carries "checked" and "checkedGhovat" with the same "@"-terminated values, including the empty case.